In DrawableEditView, the drawable sizes set through the custom width and height attributes render too large on any screen with a density above 1. A 20dp top drawable on a density-2 device comes out 80px instead of 40px, and the error grows with density. The top, bottom, left and right drawables should all render at exactly the size declared in XML, converted to pixels once. This keeps the view's icons consistent with the rest of the layout on every device.

Cases 0 to 7 of the attribute switch set the eight drawable sizes: top, bottom, right and left, each with a width and a height. Each one reads its value with a.getDimension(attributeType, 20.0f), multiplies it by densityPx, adds 0.5f and truncates to int. getDimension already resolves dp units into pixels using the display metrics, so the extra multiply by densityPx applies the density a second time. The existing comment describes this outright: 20dp at density 2 becomes 40, then 80px. That double scaling is the bug. On density-1 screens it is invisible, which is probably why it went unnoticed.

The fix is to drop the densityPx factor in all eight cases and keep only the rounding. The other option would be getRawValue-style reading followed by manual scaling. That is more code and would mishandle px or sp values. getDimensionPixelSize would also work, but it rounds slightly differently and never returns 0 for small non-zero values. Keeping getDimension plus 0.5f changes behaviour as little as possible. I also correct the comment on case 0 so it describes the new arithmetic. densityPx may now be unused here. I'll check whether anything else in the class still reads it before deciding whether it can go, but that is cosmetic.

One detail to note: the default 20.0f is passed straight to getDimension, so it is treated as 20 pixels, not 20dp. That was not true before, because the old code scaled the default too. A test should inflate the view with 20dp attributes on a density-2 configuration and assert each of the eight fields equals 40. It should also check that a px-specified value passes through unchanged.